This playlist manager service no longer matches the playlist classes it depends on, so it fails to build. It still calls the loader, the expander type, the load-state enum and the broadcast manager by names and signatures that the playlist and broadcast APIs do not use. It also copies metadata fields that the playlist type no longer has. The service should load, save, expand and cancel playlists exactly as it does now, and announce results through the local broadcast manager. Its behaviour should not change, only its agreement with the current API. Sibling playlist manager services need the same treatment.

Today the service keeps a `Playlist.PlaylistLoader` in `reader` and a `Playlist.PlaylistExpander` in `builder`. On destroy, when the status is not `SAVING`, it checks `reader.isReading()` or `reader.isWriting()` and sets `reader.state` to `FileState.CANCELLED`. Loading calls `reader.read`, then `isFailed`, then `getPlaylist`. Saving calls `reader.write`. Expansion copies `title`, `description`, `coverUrl`, `author` and `category` from the source playlist into the expander. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear and does not describe what it does.

The root cause is a mismatch of vocabulary. The playlist classes now expose `PlaylistBuilder`, a `LoadState` enum, `isLoading`/`isSaving`, `load`/`save`, `hasFailed` and `createPlaylist`. The playlist carries `name`, `source`, `shuffleMode`, `repeatMode` and `activityClassName`. The sibling managers I am updating alongside this one all converge on exactly these names, and on `sendBroadcast` for the local broadcast manager. So the fix is to rename call sites here to match. I will not add adapter methods or keep the old names alive on the playlist classes. Aliases would leave two vocabularies for the same operations across several near-identical services. Aligning the callers keeps one API, and it is what the other managers are already doing.

The metadata copy needs the most care. I am not renaming fields one-to-one. `description`, `coverUrl`, `author` and `category` are replaced by `source`, `shuffleMode`, `repeatMode` and `activityClassName`, which is the set of fields the builder and playlist now share. The constructor likewise takes `playlist.name` instead of `playlist.title`. If any of the old fields were still meaningful somewhere, dropping them here would lose data silently. I should probably confirm that `Playlist` really no longer carries them rather than assume it. The tracks path, `addTracks(files, titles, descriptions, trackTypes).build()`, and the builder's `isPending`, `isRunning` and `cancel` keep their current names. I leave them alone.

The cancellation logic must keep its semantics exactly. A save in progress is still not interrupted, because the `status != PlaylistStatus.SAVING` guard stays. A running load or save is still marked cancelled through the renamed state. The cancel intent still unconditionally sets `CANCELLED` on the loader and cancels the builder. The staleness check is also unchanged: the timestamp is taken before loading, a non-positive `maxAgeMillisecs` disables the age check, and only a fresh playlist goes to `AudioService.onPlaylistLoaded`.

For `sendBroadcast` to compile, the `broadcastManager` field and its initialisation must be typed as the local broadcast manager. One sibling service changes its declaration from an unclearly named support class to `LocalBroadcastManager` and uses `getInstance(this)`. The declaration in this file still needs a look, and likely the same fix. Beyond this file, the remaining playlist managers and any other user of the old loader or expander names need the same renaming.

A test should pin down behaviour, not just compilation. A fresh saved file should load, be reported as fresh, and reach `AudioService`. A file older than the max age should not be passed on. A save should leave the status as saved and emit the saved broadcast. A cancel during loading should stop the loader without a save being cut short. An expanded playlist should carry over `source`, `shuffleMode`, `repeatMode` and `activityClassName`, take the source playlist's id and name, and be announced with its id.